The enum that lists tracker event kinds (request, impression, click) is named `gd`. That name says nothing about what the type is, so every call site that fires tracker URLs is hard to read and to search for. Give the enum a descriptive name and update every place that uses it. Behavior must not change: the same server names map to the same URL lists, and each event fires exactly as it does now.

Today the ad listener in this class fires tracker URLs through `ContentAdRequest.fireUrls`, passing the list that `fz.O000000o(gd)` returns for an event. The impression is sent once, guarded by `o00o0ooo`. The click is sent once, guarded by `o00o`, though `OOOOOo` is still forwarded on every click. The request event is sent once, guarded by `o00o0ooO`, with delay params, and on the error path the params also carry `error` and `msg`. The enum `gd` holds a `serverName` that `fz` uses as the key into the trackers JSON. The only problem is the name: `gd` tells a reader nothing.

I'm renaming the enum to `TrackerEventType` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and this public type sits in the `internal` package, so a clean rename is cheap. The constants and their `serverName` strings stay exactly the same. That matters because `serverName`, not the Java constant name, is the JSON lookup key, so renaming the type cannot alter which URLs are found. Every reference has to move together: the signature of `fz.O000000o`, the timeout runnable in `O0000oOO` that fires `REQUEST` with error -1 and "timeout", and the three kinds of call here. Other users of `gd` probably exist and still need a search before the old name disappears.

No new test logic is needed. An existing or added test should confirm that each event still resolves the same URL list from the trackers JSON, and that the once-only guards still hold.